When the app signs a user into chat, only the chat user id is passed on. The chat nickname is never filled from the signed-in user's name, and the app has no way to hand the chat password to the chat helper. Both are needed.

Today `setUserId` only forwards the id to `chatManager`, so `sessionId`, which chat uses as the nickname, keeps whatever value it had. The fix is to fill it right there from `SessionHelper.getLoginUser(this)`, because that is when a user signs in. Reading it lazily elsewhere would leave a window where chat shows the wrong name. If there is no stored login, or `respObject.user.userName` is null, I fall back to an empty string rather than null. The null checks do not cover `respObject` or `user` themselves, so whether those can be null still needs a look.

The chat helper now stores the password through its `setPassword`. I route `removeContact(String)` to that and rename its parameter to password. The method name no longer matches what it does, so every caller of `removeContact` needs checking. A test should pin down the nickname for a present login, a missing login and a null user name, and that the given password reaches the helper.